The reply editor dialog and the other forum editor screens still depend on a set of loose helpers in the top-level app package. These cover forum permissions, the soft keyboard, the reply-posted event, and showing a message on the web view. The forum module has its own versions of these, so the same behaviour lives in two places and callers pick one or the other at random. The reply editor should use the forum module's permission model, keyboard handling, reply event and web-view toast. Once every caller has moved, the duplicates can be retired. Reply posting should behave as it does today.

BaseReplyEditorDialog imports ForumPermission, KeyboardUtils, StatusHolder and DialogUtils from com.huawei.allianceapp. When a reply succeeds, it dismisses itself and reads request.getMaxLength() as a status code. A value of 4 shows the URL warning. Values 1 and 2 skip the success toast and the event. Any other value toasts forum_local_post_comment_success and posts a StatusHolder on the EventBus. The "not reply temporarily" branch clears the draft, dismisses, and calls DialogUtils.showMessage on the web view. hideKeyboard and showKeyboard go through KeyboardUtils.hideSoftInput and showSoftInput.

The problem is duplication. The forum packages already have ForumPermission in common.domain.model, SoftKeyboardHandler in common.presentation.util, ReplyEvent in local.presentation.model.event, and ViewUtils in local.presentation.util. I want this dialog on those types. EditDraftActivity, EditTopicActivity, BaseRewardActivity and AddTagsDialog are moving the same way in this change. AddTagsDialog is also dropping MainScheduler for AndroidSchedulers.mainThread(). I could add shims that forward the old app-package classes to the forum ones, but that keeps two entry points alive. Swapping the imports and call sites directly is simpler and lets the old helpers go later.

The risky part is the event type. Posting ReplyEvent instead of StatusHolder only works if every subscriber that listened for StatusHolder after a reply now subscribes to ReplyEvent. Otherwise the list refresh after posting quietly stops happening. I still need to look for subscribers across the project. Any StatusHolder subscriber I find has to move to ReplyEvent, unless StatusHolder is also posted from somewhere else. The branch logic has to stay exactly as it is. Code 4 still defers onReplySuccess until the URL warning closes, and codes 1 and 2 still get no toast and no event. I also need to check that the forum ForumPermission exposes the same accessors this dialog calls. I need to confirm that ViewUtils.postToastToWebView shows text the way DialogUtils.showMessage did. And SoftKeyboardHandler.hideKeyboard and showKeyboard should behave like hideSoftInput and showSoftInput, including when the edit text is null.

A test should post a successful reply with a code other than 1, 2 or 4. It should check that one ReplyEvent reaches the EventBus and that the success toast appears. For codes 1 and 2 it should check that no event is posted. For code 4 it should check that no event is posted and the URL warning shows. The temporarily-blocked path should clear the draft, dismiss the dialog, and hand the forum_not_reply_temporarily string to the web view. The keyboard methods should call the handler with replyEditText.